The app keeps the user's password on the phone exactly as it was typed. The goal is to keep only a salted hash of it. The reset screen must still accept the correct old password, and it must store the new one the same hashed way. A failing background task should also log its error instead of crashing when the exception has no message.

In the reset fragment, the old password typed into et_old_password is checked with a plain equals against the stored password. Once the server confirms a reset, params[1] goes straight into personPassword. Now that Person keeps a salt and a PBKDF2 hash, the equals check would never match. I hand the check to the Person row through checkPassword and store the new password through Person.hashPassword. I don't hash and compare here, because each hash uses a random salt. The login and welcome screens create Person with a hashed password, and the test helper hashes before saving, so every write path agrees.

Empty passwords stay empty, and the screen already refuses an empty stored password before checking. Rows saved earlier as raw text probably don't split into salt and hash cleanly, which still needs a look. Separately, Log.e throws when e.getMessage() is null, so I wrap the message in String.valueOf, as the other tasks do. A test should confirm three things: a correct old password resets, a wrong one is refused, and the stored new password is not the raw text but verifies.